The air quality card's view holder does not build, or at best is unclear, because its two level-mapping helpers are annotated with a marker from an unknown package, `f.v_2`, instead of the standard Android resource annotation. The sibling card was fixed the same way, and this one should match it. The helpers should say plainly that they return drawable resource IDs, so that lint can check their callers and readers understand the contract. What the card shows for any AQI value must not change.

Right now `airLevelDrawable` and `airLevelIcon` both carry `@v_2`, imported from `f.v_2`. I can't tell what that name means, and it is not from any of the real libraries. Both methods return resource IDs. The first picks among `R.drawable.drawable_air_leve_1` through `_6`, and the second picks among `R.mipmap.icon_air_level_1` through `_6`. The companion view holder already uses `androidx.annotation.DrawableRes` in place of an equally unclear `f.DrawableRes`, and it swaps its other odd imports for their `kotlin.*` and `org.jetbrains.annotations` equivalents. So the intent is clear: this annotation is `DrawableRes`.

The smallest correct fix is to import `androidx.annotation.DrawableRes` and put it on both helpers. I considered just deleting the annotation, but keeping it lets lint catch places where one of these ints is passed as a string or color resource. It also matches the sibling class. `airLevelIcon` returns mipmap IDs, not drawable IDs, so I need to check that lint accepts mipmaps under `DrawableRes`. I believe it does, but I should confirm that it raises no warning. This file already imports `kotlin.Pair` and `kotlin.Unit`. Its other imports still need a look for similar unclear packages.

Behaviour must stay exactly as it is. The thresholds are inclusive upper bounds at 50, 100, 150, 200 and 300, with anything above 300 falling to level 6. The doc comment's examples should hold: 100 gives level 2, 100.5 gives level 3, and above 300 gives level 6. The first check is that the module compiles and lint passes. A small unit test on each helper at the boundary values (50, 51, 100, 100.5, 300, 301) would pin down the mapping. That way a later cleanup can't shift a threshold without anyone noticing.